Locally stored messages have no record of whether they contain a picture. Anything that needs to know, for example to filter or show picture messages, has to re-examine each message's content. Messages should persist a has-picture indicator so this can be answered directly from storage.

DBHelper builds a shared column string for message tables that ends with receipt_unread_count and follow_users. There is nowhere to store whether a message carries a picture, so any "has picture" check would have to parse raw_msg or look at the image URL fields on every read. I want to add an integer has_pic column at the end of that shared definition, treated as a 0/1 flag like isgray and is_parse. Appending it keeps the existing column order intact for any code that reads by position.

Installs that already have these tables won't pick up the new column from the create statement. The onUpgrade path probably needs a database version bump plus an ALTER TABLE, or a rebuild, for every table that uses this column string, and rows that already exist will hold NULL until the flag is backfilled. The message model, cursor mapping and insert code also need changes, probably in other files. A test should upgrade a database at the old version, then insert and read a message, and check that has_pic round-trips and that older rows read as no picture.